The German and English title fields on Region are called td and te, and on Spot they are called de and en. The names are cryptic and do not match each other. Both models should use one clear, self-describing naming for localized titles, so that code reading or writing titles is easier to follow.

Region stores its titles in td and te. Spot stores them in de and en, yet its extras already use extraDe and extraEn. Every reader has to remember which abbreviation means what, and they differ between the two classes. getTitle in Region and getLocalizedTitle in Spot pick the field by Currencies.language. Both cursor readers fill the fields by column order. Spot's import also writes them back under the title_de and title_en columns. I'll rename the fields to titleDe and titleEn in both classes. That mirrors the existing extraDe/extraEn pattern and the column names. Plain renames keep the cursor column order and the stored keys exactly as they are.

Since the fields are public, every direct user breaks. That includes GuideListTask appending " GUIDE PACKAGE" to europeGuide's titles, SpotParser assigning the parsed title and TitleEN value, SpotListAdapter setting the label text, and RulesTest's assertion. Other accessors probably exist elsewhere and still need a search. No behavior should change. The existing parser test, now reading titleDe and titleEn, is enough to pin the mapping.